The callback adapter still reads the request and its MethodInfo tag through the old in-house HTTP request type. The rest of the networking code now runs on okhttp3 directly. When a successful response has no body, the adapter needs to get the request and its MethodInfo tag from the okhttp3 call, so that it still builds a failure naming the declaring class and method.

In the callback, a successful response with a null body is turned into a failure that names the declaring class and method from the request's MethodInfo tag. Today the code assigns call.request() to an HttpRequest and reaches into its tags map with MethodInfo.class.cast. Call here is okhttp3.Call, so request() returns an okhttp3 Request, not the old type. Other code is already moving to okhttp3's Request.Builder, Headers.Builder and OkHttpClient.newCall, so the old type should go here as well.

The fix is to type the local as okhttp3.Request and use request.tag(MethodInfo.class), which looks up the tag by class and returns null when it is absent. The existing out == null branch stays as it is. It still throws the NullPointerException out of the callback without resuming the continuation. A test should check that a body-less success whose request carries a MethodInfo tag produces the failure naming that method.